In MyCreationAc, the code that reverses the saved-creation file lists uses local variables named `intList` and `n`. They hold path and name strings, not integers, so the names mislead. The lists should have names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The code wraps `filePaths` and `fileNames` with `Arrays.asList`, reverses each with `Collections.reverse`, and copies the result back into the array with `toArray`. The comment above it explains that reversing the backing list reverses the array. It also says both arrays are reversed the same way so their indices still line up for the grid. The problem is only naming. `intList` suggests integers but holds path strings, and `n` says nothing at all. I rename them `pathList` and `nameList` to match the arrays they wrap. This fits the wider cleanup in other files, where fields such as `itemNames` and `columnCount` get names that describe what they hold.

The order of operations stays exactly the same: first the paths, then the names, then the `GridLayoutManager` with 3 columns. So the index match between the two arrays cannot break. These are local variables, so nothing outside this method refers to them. No test needs to change. Any existing check that the newest creation shows first should still pass unchanged.